When an FIDES XLS import updates an existing item and the sheet gives the applied power (ec_p_appl) again for a phase that already holds a value, the item should end up with exactly one value for that phase. It should carry the newly imported figure and not gain a second entry. Duplicate parameter values make the stored reliability inputs ambiguous.

The update test in this class already checks that a re-imported item keeps its description ("Pull-up"), its full path under the board and its mission profile. It says nothing about parameter values. The import probably writes per-phase values for an item it matches again. If it adds them rather than merging on phase and parameter, the ec_p_appl values for phase 11 double up. I want a test that fixes the intended behaviour: one value per phase and parameter, replaced on re-import.

I read the values back through FamilyConsumer.getParamValues for the updated item and its family. That is the same path the application uses, so a duplicate kept only in storage would still show up. I filter on phase11Id and the param code "ec_p_appl" and assert there is exactly one match. Then I check its value against 0.1 using compareTo, so the scale of the BigDecimal does not affect the result. If the assertion fails, the import code needs a look to make it upsert instead of appending.